The player-local state in PlayerLocals is built on an in-house flow library (a mutable stream from StateFactory plus a read-only wrapper). We want it on standard kotlinx.coroutines state flows, so callers can collect it with ordinary coroutine tooling. The initial value stays 0, and the provider still exposes that same state read-only.

Right now defaultPlayerLocal is a MutableStream created through StateFactory.create(0), and playerLocalProvider is a ReadOnlyValue that wraps that same instance. The doc comment promises that the provider wraps the default stream, so consumers see every update without being able to write. Moving to kotlinx.coroutines means defaultPlayerLocal becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(0). For the provider I'll use FlowKt.asStateFlow on that same instance rather than making a second state flow. A copy would break the comment's guarantee and drift out of sync. asStateFlow gives a read-only view that reflects writes immediately.

Both fields change type, so every caller that used the old stream or ReadOnlyValue API probably needs updating to value/collect, and the flow dependency may be droppable afterwards. A test should check that the initial value is 0, that setting defaultPlayerLocal's value shows up through playerLocalProvider, and that the provider can't be cast back to a mutable flow.